The viewport method `toScreenPoint` has a misleading name. It turns a position (apparently in mm) into pixel indices of the image, not screen coordinates, and callers use the result to read pixel values from the ImagePlus. Give it a name that says it returns pixel coordinates, so the measurement and probe code reads correctly and is not misused.

In `ImageViewport`, `toScreenPoint(Point2DDouble)` only delegates to `toPixelPoint(p, viewer.getImagePlus())`. So it already returns image pixel indices for the viewer's image. Every caller treats it that way. `RectangleMeasurement` takes its two handle positions through it to get bounds it then calls `startScreenX`, `endScreenX` and so on. `EllipseMeasure`, `PixelProbe` and `PixelView` pass the result straight to `getPixelRowValue` or `getPixel`. The name suggests display coordinates, and PixelProbe's comment even says "screen coordinates", which is wrong. I'm renaming the one-argument overload to `toPixelPoint`, matching the two-argument version it calls. I'm not adding a new method, because that would leave the confusing name in place. Behaviour is unchanged.

The rename breaks every caller, so each one has to move together: this class's four sites, EllipseMeasure, PixelProbe (two sites, plus fixing its comment), and PixelView. A project-wide search for any remaining `toScreenPoint` is still worth doing. The new overload should not clash with the existing two-argument `toPixelPoint`, since the arity differs. Local names like `scrTopLeft` stay as they are. A test only needs to confirm that compilation succeeds and rectangle statistics match before and after.